Our tests pass module codes and cadastro types as bare literals like "05", "40" and 2L. Nobody reading them can tell which module or type is meant. Replace these magic values with the named constants the production code already uses, so the tests read clearly and keep up with any renumbering.

This DAO test checks the user's selectors against the "05" module. It calls getUsuarioSeletor, getSeletor and getSeletorByModulo, and each one gets the literal "05". The literal doesn't say this is the tributos module. If the code ever changes, the test fixtures and the enum could drift apart without anyone noticing. The Modulo enum in br.com.ralronex.util.sql already carries these codes, and I'm assuming TRIBUTOS maps to "05", which I should confirm. So I'll pass Modulo.TRIBUTOS.getCodigo() instead of redeclaring a local constant, since that keeps a single source of truth. The assertions themselves stay the same: one user selector for "ANA", the ADM_ISS selector found by id, and one selector for the module.

The same sweep runs through the sibling tests. The module bean registration and the parametrogeral "40" queries use Modulo. The 2L tipo-cadastro values use CadastroGeralPK.MOBILIARIO, or CadastroGeralVoPK.TIPOCADASTRO_MOBILIARIO in the VO case. The 9911 error code uses ErroRespostaRedeSimEnum. Four of the five sibling files need their own import. The seed SQL keeps its literals, so the tests keep checking that the constants match the data.